Our ErrorCodeProvider implementations all use different, generic getter names such as getNetworkErrorCode, getDefaultCodeA and getFirstCode. The names say nothing about which card or wallet operation each value governs. They also differ between classes that implement the same interface. DefaultStatusCodes2 should expose its seven values under rule names tied to those operations, matching the other providers, so callers can tell what each code is for.

DefaultStatusCodes2 now overrides seven int methods. getNetworkErrorCode, getServerErrorCode, getCryptoErrorCode, getDataErrorCode and getStorageErrorCode each return 501. getMaxRetries and getDefaultRetryDelay each return -1. Its sibling providers use other names for the same seven slots: ApiErrorCodes has getInternalErrorCode and friends, DefaultStatusCodes uses getDefaultCodeA to G, and NullIntProperties uses getFirstCode onward. The retry-sounding names here are probably misleading too, since -1 reads like "no code" elsewhere. The fix is to rename by position: deactivationRule, activationRule, suspendRule, transactionRule, activateCardRule, deactivateCardRule and deleteCardRule. Every provider gets the same renames, and no return value changes.

Keeping the values fixed matters. The first five slots still return 501 and the last two still return -1. The ErrorCodeProvider interface has to declare the new names, and every caller of the old getters needs updating. A sweep of the project should confirm none are missed. A test should check each rule method on DefaultStatusCodes2 against those exact values.